The main MIDlet class exposes several public static fields with cryptic names: one for the record-store key that marks a language as chosen, one for the key that stores the chosen language index, and one for the stored ad pass flag. LanguageScreen, MainMenuCanvas, XrayCanvas and the start-up test all reach into these fields, and readers cannot tell what they hold. Some comments also mention a "langIndex" that no longer exists. I want these names and comments to say what the fields are, with no change in behaviour, stored values or screen flow.

Today GameMidlet has three public statics whose names hide their purpose. IsLangSet holds "0" and callLocal uses it as the record-store key whose value says whether a language has been picked. stlng is the key under which LanguageScreen saves the selected index, and the constructor reads it back. isRFWP holds the stored "pass" value: it is set from addCheckKey, compared against pasString in the constructor and in midpStop, and handed to AdManager.create in MainMenuCanvas and to Overlay.create in XrayCanvas. Nothing in these names tells a reader any of this. The comments near the constructor's language read and in SplashCanvas's paint also say "langIndex", but the field that is actually read is LanguageScreen.selectedIndex.

I plan to rename the three fields to langSetKey, langKey and passFlag, and to change the comments so they say selectedIndex. I am keeping them as public static fields and not turning them into getters or constants. Several classes and the test read and write them directly, and changing how they are accessed would go beyond a naming fix. Their values also stay the same. langSetKey still holds "0", and langKey is still never assigned here, so the constructor still builds the lookup key from null. That null key is a separate question that still needs a look; this pass only changes names. The logic in callLocal and midpStop, the route through the constructor, and the write-then-read of addCheckKey all stay as they are.

Because the fields are public, every outside use has to change together. LanguageScreen writes both language keys. MainMenuCanvas and XrayCanvas pass the pass flag on. StartTest reads both keys back. Since I am already in those files, I will also rename the worst local names there: navigator becomes adManager, temIndex becomes language, tuchit1 becomes updateTask, and the full-screen booleans isclr and screen both become showing. I will also rename SplashCanvas's misleading lodingCanvas parameter to midlet. Other files may refer to these fields as well, so I still need to search the whole project for the old names. Any use I miss will stop the build, which makes it hard to overlook.

Tests should confirm that behaviour has not changed. StartTest should still find "3" under the language key and "1" under the set flag after index 3 is selected, and should still reach SplashCanvas. Only its field references change, not the values it expects.